The comments in the player state-change handlers refer to playback states by bare numbers: "state 2", "state 3", "state 4", "state-4 events". The code beside them already compares against the named Player constants. A reader has to remember the numbering to match each comment to its branch. In one handler this is also ambiguous, because the dispatcher's `when` branches are labelled with small integers too (4, 5, 6) that are not states. The comments should name the states the same way the code does, so the documented behaviour is plain to read. No behaviour should change.

In PlayerEventDispatcher, the handlers compare the state against Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. Their comments describe the same behaviour with raw numbers. Branch 4 says the screen closes once the state "becomes 4". Branch 6 explains the bufferTimeout re-arm under "State 2" and the playbackStarted/attempts reset under "State 3". The shared comment over branches 0 and 1 talks about "repeated state-4 events". Branch 5 again uses "State 3" for setting isFullscreen and "State 2" for re-arming the 15 s onSelect.

The actual problem is the collision with the dispatcher's own branch keys. Branch 4 is one of the keys, and its comment says "becomes 4". A reader can reasonably take that to mean the kind number rather than STATE_ENDED. The fix is to replace each numeric state mention with the constant name that the adjacent code already uses: "becomes STATE_ENDED", "STATE_BUFFERING re-arms", "STATE_READY marks playback started", "repeated STATE_ENDED events".

I could write prose instead, such as "ended" or "ready". But the exact constant names tie each comment to a grep-able identifier and stay consistent with the code on the same line.

I need to map each number carefully against the code. In every handler, 2 is paired with STATE_BUFFERING, 3 with STATE_READY and 4 with STATE_ENDED, and the comments match that. The remaining numeric details in those comments stay as they are: the 15 s timeouts, the removeCallbacks-before-postDelayed reasoning, and the note that onPlayerError reads isFullscreen as "playback started". Branch keys like 0, 1, 5, 6 and 7 are not states and must not be renamed. Only the words inside comments change. Code, constants and control flow stay untouched.

The same numeric wording appears in the other listener and watchdog classes in this project. That includes the forwarder's KDoc and case comments, the "state other than 1" reuse check in the player holder, and the remote-controller shortcut. Those comments should be updated in step so the whole codebase speaks of states by name.

Since only comments change, there is no behaviour for a test to pin down. Existing tests should pass unchanged. A quick check is enough: after the edit, no comment near a state comparison still uses "state N" or "state-N".